The homepage generator still relies on the old settings and history accessors on the app component and on older helper calls for hashing, icon lookup and title initials. The rest of the app is moving to the reader settings accessor, the history store and the newer utilities, and the old entry points are going away. The generated start page should keep working against the current APIs, with the same bookmark tiles, per-site colours, icons, initials and logo, so the homepage does not break or drift as the old helpers are retired.

Right now HomepageGenerator reads its settings through AppComponent2.getSettings() in createConfig and again for the logo path. It pulls its tiles from getHistoryRepository().getHomepageItems(). It derives tile colours in colorFromString from SizeFormatter.hashHex, and it takes each tile's icon and initial from IconCache.getIconType and StringUtils.getInitial. Other screens, such as HomeViewModel and the about screen, are already moving to getReaderSettings(), so this class is one of the places still on accessors that are being phased out.

I am switching each call to its current counterpart: getReaderSettings() in both places, getHistoryStore().getAllSorted() for the items, IconCache.getIconRelativePath for the icon, StringUtils.firstCodePoint for the initial, and Md5.md5 for the hash. I am not adding compatibility shims, because the old names are meant to disappear. The comment in colorFromString needs a hash string of at least six hex characters. An MD5 hex digest should satisfy that. But if hashHex used a different hash, tile colours will shift once, which is acceptable as long as they stay deterministic.

The points I still need to check are these. getAllSorted probably returns items in the order the homepage expects, but it may not filter or limit them the way getHomepageItems did, so I need to look at that. getIconRelativePath must yield whatever the template expects where it used iconType. firstCodePoint should handle titles whose first character is outside the BMP. A test should pin down that colorFromString is stable for a given input and keeps each channel in 90..217. It should also check that a title starting with an emoji gives a whole character as its initial.